The history gallery assumes there are always exactly seven days. When the server lists six, which happens before today's paper is out, the gallery can throw an index error or label and open the wrong day. It also builds all its pictures on the main thread before showing anything. In the page-image viewer, stepping to a page whose articles cannot be fetched shows the "获取数据失败" toast but leaves the previous page's image and "NN版" label on screen. I want the gallery to work for any number of days, with its pictures loaded in the background. A failed page should show no other page's image, and stepping back should still work.

HistoryListActivity picks the day for a gallery position with `position % 7`, in both the selection listener and the click listener. With six histories, a reduced position of 6 runs off the end of the list. Other positions map to the wrong day, because the adapter wraps its images by the real count and the listeners do not. I plan to reduce by `histories.size()` in both places so the title, the image and the opened day agree. The click listener still has no blank-list guard. That stays as it is for now, but it is one more reason to keep the gallery hidden until data has arrived.

getData currently decodes every history picture inline before the gallery is shown. I am moving that work off the main thread. The gallery stays GONE until the pictures are ready and only then becomes VISIBLE. This breaks an assumption in the existing PagesTest flow, which asserts the gallery is visible right after following into HistoryListActivity. That check becomes a `waitFor` on the visibility.

For the new six-day test, I turn off today's paper on the stub server with `setTodayPublished(false)`. That makes `getHistoryListByWeb` return six days, which I assert before saving them. I restore the setting in a finally block so other tests are unaffected. Before starting the activity I hold background tasks with `TestSupport.holdTasks()`. That lets me assert the gallery is GONE while the pictures are pending, then release them and wait for VISIBLE. This pins down that loading really happens off the main thread, rather than only showing the end state.

The selection and click positions need care, because getData moves the first history to the end of the list. With six days, histories[i] is probably days[i+1] for the first five, and days[0] ends up last. Position 70007 mod 6 is 5, which lands on days[0], the newest stored day. That is yesterday, so the title should end in "昨天". Position 70006 mod 6 is 4, which should open days[5]. I assert that through the `intent.channel.date.key` extra on the started activity. A hard-coded 7 could not satisfy both assertions, so the test also guards against the old modulus coming back.

For the page viewer, I extend today's stored channel list with an extra page "04" named "副刊". The stub server presumably has no articles for that page. I step forward with `next_pdf` and wait for the "获取数据失败" toast. The corner label should then be empty instead of still reading "03版", and `pre_pdf` should bring back "03版". The viewer change itself still needs a look. It should clear the image and label when the fetch for a page fails, instead of leaving the last successful page showing. It must also keep the index consistent so that stepping back lands on page 03, not on a stale position.

The other test files cover the remaining parts of the same work: the cover before today's paper is out, the offline news list opened without a day, and a version answer that is not a version. In this file I only need the new imports: Channel, History, ChannelManager, HistoryManager and the stub NewspaperServer.